Several Robolectric tests across the app rely on a polling helper, waitFor, that lives in the pay SDK's test utilities under com.android.ttcjpaysdk, even when the tests have nothing to do with payments. The Polaris in-app tests import a pay-module class just to wait for a dialog or a network request. The wait helper should live with the app's shared test infrastructure in com.ss.android.ugc.live, so that unrelated tests stop depending on the pay SDK's test package and every test uses one common place for it.

Today PolarisInAppTest imports com.android.ttcjpaysdk.PayTestUtils solely to call waitFor with a condition lambda. It uses it three times: waiting for mRedPacketGuideDialog to exist and be showing, waiting for the "polaris_startup_dialog" fragment to appear, and waiting until network.requestedUrls contains a "/task/treasure_detail" request. The pay tests, TTCJPayCheckoutCounterActivityTest and BankCardActivityTest, call the same helper. So a generic polling utility is tied to the pay package, and the Polaris tests depend on it for no reason of their own.

My plan is to provide waitFor on TestServer in com.ss.android.ugc.live. That class sits in the same package as PolarisInAppTest, so no import is needed there, and I delete the PayTestUtils import. The pay tests switch their import to com.ss.android.ugc.live.TestServer. I could keep PayTestUtils as a thin forwarder, but that leaves two names for one thing. I'd rather move every caller and then check whether PayTestUtils has any users left or can go.

waitFor must keep the contract callers rely on. It takes the same kind of boolean-returning lambda and polls until the lambda returns true, probably advancing the looper or scheduler as it goes, and it fails rather than hanging if the condition never holds. The test bodies keep their conditions, so these same tests, if they still pass with unchanged assertions, are the check that the move kept behaviour intact. Any other callers of PayTestUtils.waitFor need a search so none are left pointing at the old location.